Once an organization added through the console hands its domain to the framework's domain configuration, the test cleanup that drops that organization leaves its framework-side domain, DC and credential rows behind. Later tests and runs then inherit stale domains. Cleanup should remove all of them.

The helper that drops a described org currently deletes its scheduleinfo rows, reads the org's credential_id, and then deletes from taskcollectedtime, domains, servers, orgscheduleinfo and organizations by org_id. Now that the DB sync publishes each Domains row as a DomainConfiguration, an added org also leaves rows in adsdomainconfiguration, plus the adsdcconfiguration and adscredentials rows that hang off it. None of these tables carry org_id, so the existing loop never reaches them. I key them off domain_name through the org's domains rows instead.

Order matters. These deletes have to run before the loop deletes domains, since the subquery needs those rows. I delete the DC rows first, then the credentials referenced by the domain configuration, and the domain configuration rows last, so the credential lookup still resolves. I reuse one subquery string and bind the org id each time. Whether other tables point at adsdomainconfiguration probably still needs a check. The new NTLM test in OrganizationJobTest exercises this cleanup in its finally block.